The section-ID constructor parameter has a different name in each generated form class: attrID here, and page, main, p1, docID, dimInd or multiNamePtr elsewhere. The value means the same thing everywhere, so the names mislead readers and make the classes harder to compare. It should be called sid throughout.

In Group__BPR110__sid1__Afstemningsgruppe, the String[] constructor takes an int named attrID and passes it straight to super. The single-name constructor passes its attrID through this(...) with a null name array, then wraps the one name. The int is never used as an attribute index in these bodies, so attrID suggests the wrong thing. The child fields get their own numbers as literals, such as 50 and 77, which makes the name even more confusing. Other form classes use yet more names for the same argument. I am renaming the parameter to sid in both constructors, matching the sid already in the class names.

This is a pure rename. The call order, the values forwarded to super, and the subNode setup all stay the same, and callers pass arguments by position, so nothing else needs to change. The compile is the real check, plus confirming that the name wrapping in the String constructor still behaves as before.